Saving a circuit from the editor opens the .circ file for writing and never closes it. The saved circuit should be fully written and its file released once saving finishes, so it can be read back straight away, even when the player started from no saved circuits.

Today SaveConfirmListener builds the path "ELRacing/" plus the name field's text, with spaces turned into underscores, plus ".circ". It calls write(false) on that handle, which gives an OutputStream, and writes spline.toBytes() into it. Nothing ever closes that stream, so the descriptor stays held until the garbage collector deals with it, and any buffering in that stream may not be flushed. FileHandle already has writeBytes(bytes, append), which opens the file, writes and closes it. Calling it with append false keeps the overwrite behaviour and is shorter than a try-with-resources around write(false). The surrounding catch of Exception still handles I/O failures, and the .png copy to the same base name stays as it is.

A test should open the editor from the track menu with no saved circuits. That path also needs EditTrackListener to skip setting the name when menu.tracks is empty, otherwise indexing at selectedIndex fails. The test should then save under a name with a space and check that ELRacing/My_Track.circ reads back byte for byte as spline.toBytes(), and that the .png exists beside it.